VoiceAdapter depends on the unclearly named types f.b.a.c.a.b and f.g.a.o.e_2 for its base adapter and its corner-radius conversion. That makes it hard to read and fragile to build against. It should use the readable library types the rest of the code relies on. Item rendering must stay as it is: rounded root layout, keyword and translation text.

Right now VoiceAdapter extends f.b.a.c.a.b with TranslateVoiceModel and BaseViewHolder as type arguments. Its constructor passes LayoutIds.voiceItemLayout and the item list to super. In convert it sets the root QMUILinearLayout's radius using e_2.a(getContext(), 10), then fills keywordText and rootText. The names are unclear. From the generics and the constructor, the base class is probably BaseQuickAdapter from the chad library that already provides BaseViewHolder. e_2.a takes a context and a dp value, so it is probably QMUI's dp-to-pixel helper, and QMUILinearLayout is already imported. I'll switch the base to com.chad.library.adapter.base.BaseQuickAdapter and use QMUIDisplayHelper.dp2px(getContext(), 10). That keeps the radius argument at 10.

The super(layout, items) constructor, convert's signature and getContext() need a check against the BaseQuickAdapter version the project uses. Other places that still reference the unclear types probably need the same cleanup. A test should confirm the item inflates, the corner radius matches 10dp in pixels on a few densities, and both text views show content and translation.